When building contract prices for one customer by copying another customer's contract prices, the percent change, amount change, factor and rounding options are ignored. The copied prices keep the source unit price exactly. They should be adjusted like other price builds, so that copying with a 10% change gives prices 10% higher.

In the contract-price-from-contract-price branch, once a matching source ContractPrice record is found, buildContractPriceForOneRecord receives the source row's unitPrice wrapped in a new Double. The user's percentChange, cFactor, amountChange, roundToDecimal and lastDigit are never applied, so the build parameters have no effect for this source. The fix is to run the unit price through calcNewItemCost with those parameters and pass the resulting newCost in place of the raw price. That is the same helper the other build paths probably use, so the rounding stays consistent. I should check that newCost is declared in scope here and confirm calcNewItemCost's behaviour before relying on it.

The ifSuccess handling around missing source records, described in the following comment, is untouched by this. The screen test that copies PBY-FROM to PBY-TO should change from changePercent=0 to 10. It should still expect "1 prices built, 0 prices updated." and should assert that the stored unitPrice is 7.7 rather than 7.0, which pins down that the adjustment is actually applied.